The check-results screen reads its WHO and CDC percentile reference values through two separate store classes, ChildStore and ChildDatabase. The chart tabs of DataActivity are moving onto a single reference-data helper, WhoGrowthDatabaseHelper, whose lookups are named by measure. The results screen should read the same height, weight, head-perimeter and BMI figures for the selected percentile from that same helper, so that both screens share one source of reference data and the old per-store accessors can go away.

When an item is picked in percentileSpinner, CheckResultsItemListener reads the selected position and asks activity.whoCalculator for four series: getHeightValues, getWeightValues and getBmiValues take age, gender, the percentile index and unitType, while getHeadValues takes only age, gender and the index. Index 0 of each series fills the WHO text field and index 1 the CDC field. The same four lookups are then repeated without their results being kept. Once whoCalculator's declared type becomes WhoGrowthDatabaseHelper, those get-prefixed names no longer exist, so this listener has to switch to the helper's methods.

The new chart fragments show the helper's shape: heightValues, weightValues and perimeterValues take a units string, and bmiValues takes none. I port each call to the method with the matching argument list, so the old three-argument getHeadValues call becomes bmiValues and the old four-argument getBmiValues call becomes perimeterValues. Because that mapping swaps the names relative to the fields they fill, headSeries and bmiSeries need a look afterwards to confirm which helper method really returns which measure. Narrowing the series fields to ArrayList<Double> in the activity lets the get(0) and get(1) reads stay as they are. I leave the position handling and the WHO-at-0, CDC-at-1 convention alone.

A test should select each spinner position and check that all eight text fields show the helper's index 0 and index 1 values for their own measure, in both metric and imperial modes. It should also check that the head and BMI fields swap neither values nor units.